PromptAction exposes public getters for internal step state and configuration, including the raw dialog step parameters, the action pre-prompt name, the anchors map and the anchor parameter list. Callers can reach and depend on these internals, so they should stop being part of the public API.

PromptAction is annotated with Lombok's @Getter at class level, so every field gets a public getter. That includes dialogStepParameters, actionPrePromptName, anchors and anchorParams. These are internals: the raw step parameters and the working anchor state of the current step. Exposing them lets outside code read, or through the returned map and list change, things the class should own alone. I want to keep the class-level @Getter, because most fields, such as prompts, actionProperties, prePrompt and logMask, still need public accessors. So I mark just these four fields with @Getter(AccessLevel.NONE), which needs the lombok.AccessLevel import. Writing the other getters by hand would mean more code for no gain.

Subclasses can still use the fields directly because they are protected. Other classes that call getAnchors(), getAnchorParams(), getDialogStepParameters() or getActionPrePromptName() will stop compiling. I need to search the project for those calls and move them to existing methods, or change what the callers do. Tests that read these getters must change in the same way. Compiling the project confirms that no caller is left.